IsTokenPoolEmpty can disagree with GetTokens. When the store holds any key other than the six last_* entries that is not a timestamped record, the pool is reported as non-empty even though GetTokens lists nothing. Callers should get one consistent view of the pool.

Right now IsTokenPoolEmpty takes everything from dataBase.getAll(), casts it unchecked to Map<String,String>, strips out last_token, last_userid, last_username, last_usertype, last_realname and last_age, and checks whether anything is left. That is a blacklist. Any other key in the store counts as a token record, whatever it is. GetTokens is what callers actually use to list records, and it probably picks out only the timestamped keys. So the two can drift apart, and a caller can be told the pool has entries while the list it gets back is empty. Keeping a second, stricter filter here would only repeat that logic and drift again later.

I'd rather define emptiness as GetTokens().isEmpty(). Then there is one source of truth, and the cast and the editing of the map returned by getAll go away from this method. The cost is building the token list just to test for emptiness, which is fine for a pool this small. I still need to confirm that GetTokens has no side effects and handles an empty store cleanly. A test should cover a store holding only the last_* keys plus a stray non-record key, which must report empty, and a store with one timestamped record, which must report non-empty, matching GetTokens in each case.